In StatusBar, the per-instance array that holds the grid layout's minimum column widths is named in all-caps, like a static constant. It is neither static nor unchanging. Each StatusBar owns its own copy, and the setVisible methods write to it whenever a label is shown or hidden. The name invites readers to assume shared, fixed values. It also probably trips naming-convention checks. Please give the field a name that follows ordinary instance-field convention. Behaviour, initial values and the layout's sharing of the array must stay exactly as they are.

Right now StatusBar declares a private final int array COLUMN_WIDTHS holding 50, 50, 50, 50, 50, 0, 50, 0. When the panel is built it is handed directly to gridBagLayout.columnWidths. The comment there says the layout keeps this same array and not a copy. Each of the eight setVisible methods (caps, num, scroll, locale, message, timer, progress, operating system) then stores either the component's current width or 0 into its slot. So the array is mutable per-instance state that the layout reads, and the field's own doc comment says each StatusBar has its own array.

The all-caps name is the only problem. It follows the convention for static final constants, but the field is an instance field whose contents change at runtime. "final" only pins the reference. Someone skimming could fairly think the widths are fixed, or shared across bars, and that misreading matters here because the whole visibility mechanism depends on mutating this array.

I'll rename it to columnWidths and update every use: the initialization in the panel getter and the eight setters. I considered making it a real constant with static final and copying it per instance. That would change the sharing the layout comment relies on and add work for no gain. I also considered dropping final, but the reference never changes, so final stays. The name columnWidths matches the GridBagLayout field it is assigned to, which reads naturally and makes the aliasing obvious.

The field is private, so references outside this class are unlikely. I'll still search the project for COLUMN_WIDTHS before finishing, including reflective or string-based uses. The javadoc above the field describes the columns and needs no wording change. Nothing else about the setters changes. A label shown before layout still records a width of 0, and nothing is revalidated.

Since this is a pure rename, tests should confirm behaviour is untouched. The layout's columnWidths should be the very same array instance that the setters write to. Hiding a label should set its slot to 0. Showing a laid-out label should record its width. Two StatusBar instances should not share the array, so toggling visibility on one leaves the other's widths unchanged.